Several reward and fan-poll model classes carry hand-written Parcelable support and a toString that hardly anyone looks at. The toString output is not useful for debugging: it seems to print the field names with no values. The Parcel code copies every field by hand, so each new JSON field has to be wired in by hand as well. I want these models to be plain Gson data holders. They should still be parsed from the API exactly as today, without the unused parcelling and printing code, and with less to keep in sync whenever the server adds a field.

Today SFRewardPrize implements Parcelable. It has a protected constructor that reads each field back with readValue, except options with readList, a writeToParcel that writes the same fields in the same order, a CREATOR, and an explicit empty public constructor. Its toString chains StrBuilder.append("id", id) and so on. Gson fills the fields through the @SerializedName and @Expose annotations, and the getters only expose them. SFRewardAward, SFRewardProgress and SFFanPoll follow the same pattern.

As far as I can tell, the two-argument append on StrBuilder is the format-string overload. Since "id" contains no format specifiers, the value is dropped and toString yields something like "idtitleimg…". So the printed form gives no real information. The Parcel half is a maintenance burden. The read and write orders must match by hand, and nested values only parcel if their types cooperate. SFRewardPrize writes progress with writeValue and options with writeList, and SFFanPoll does the same with results and answers. If I strip Parcelable from SFRewardProgress but not from the classes that embed it, writeValue on that field would probably start failing at runtime. So the removal has to be applied across the related models together: prize, award, progress and fan poll.

I could fix toString to print values and keep Parcelable. But that keeps a large amount of hand-synced code for a capability I don't believe is used. Before deleting it, I still need to check the callers for putExtra, getParcelable, Bundle use and saved-state handling of these types. If any screen passes one of them through an Intent, that screen needs another route, such as passing an id or holding the object in shared state. I'd rather find that out now than ship a ClassCastException. I'm dropping toString entirely rather than rewriting it, because logging these objects probably isn't relied on either.

The explicit no-arg constructor only existed because the Parcel constructor suppressed the implicit one. Once that constructor is gone, Java supplies a default constructor again, so Gson construction is unchanged, and these fields have no initializers that could be affected. The imports for Parcel, Parcelable, ArrayList and StrBuilder become dead. In SFFanPoll the Javadoc on the transient onVoteClickListener still mentions parcelling and printing. It should just say the listener is not parsed. Whether commons-text is still needed by the build depends on other uses of StrBuilder, which still needs a look. SFRewardPrizeOption, SFFanPollAnswer and SFFanPollResultGSON may carry the same pattern and are worth checking too.

A test should pin down that Gson deserialization of a representative reward prize JSON still populates every getter, including the nested progress and the options list. The same should hold for a fan poll with answers and results. A build-level check that nothing still references the CREATOR fields or the Parcel constructors covers the rest.